In FtpDriver, the ASCII and BINARY commands call setFileType with bare integers 0 and 2, so a reader cannot tell what file type each one selects. The rest of the project is moving away from magic numbers toward named values. These two calls should say plainly which transfer mode they choose.

In the command dispatcher, "ascii"/"ASCII" calls ftpClient.setFileType(0) and "binary"/"BINARY" calls setFileType(2). Those integers are the values Commons Net uses for ASCII and binary file types, so the behaviour is right. But a reader has to know the library's encoding to check that. Other parts of the codebase are being cleaned up the same way, replacing literals like 1, 2, 9 and 43 with named constants.

The library already publishes these values as FTP.ASCII_FILE_TYPE and FTP.BINARY_FILE_TYPE. Using them is better than defining my own constants, because they cannot drift from what FTPClient expects. That needs an import of org.apache.commons.net.ftp.FTP next to the existing FTPClient imports. The other command branches take strings or parameters and need nothing. No behaviour change is intended. A check would issue ascii and binary against a server and confirm TYPE A and TYPE I are sent and return true.